The CMYK-to-RGB pixel converter still takes the old System.Drawing Bitmap and BitmapData types. The other pixel converters and the CMYK base class now expect the internal drawing6/imaging4 bitmap types, so this converter no longer fits that hierarchy. It needs to accept the new types to compile.

Cmyk32ToRgbConverter extends AbstractCmykConverter, and its only constructor passes its Bitmap and BitmapData arguments straight to super. The base classes in this pixel package (AbstractCmykConverter, AbstractDirectConverter, AbstractSingleSampleConverter) now declare constructors taking Bitmap2 from drawing6 and BitmapData2 from imaging4. Siblings such as Cmyk32Converter, Rgb48Converter, Indexed8Converter and YcckConverter move the same way. So the super call here no longer matches, and the class breaks the build until its parameter types and imports follow.

I only swap the two imports and the constructor signature. I keep no overload for the old types, because the parent has no matching constructor to forward to. Two things still need a look. Any call through getDataBuffer in this class's conversion code may need to become getDataBuffer4, as it did in Indexed8Converter and YcckConverter. Whatever code creates this converter must also pass Bitmap2 and BitmapData2 now. A test should build the converter from a Bitmap2 and BitmapData2 and check that CMYK input still comes out with the same RGB values as before.